The nested effect classes in OrderNotificationsEffect (CopyBarcodeToClipboard, ShowRemoveNotificationFailed, ShowRemoveNotificationPerformingStarted, ShowSnackbar) do not compile. Each constructor runs a statement before its explicit super(null) call, and Java requires that call to come first. The build should succeed, and null arguments should still be rejected as they are meant to be today.

Each of these constructors calls Intrinsics.checkNotNullParameter on its argument, then super(null), then assigns the field. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so every one of them fails to compile. The same pattern breaks constructors in many other classes across the project, so this file is one part of a wider fix. I will move each null check to just after super(null) and before the field assignment. The check stays in the constructor, and the field is still only set once the check passes. Dropping the checks would also make it compile, but it would lose the guarantee that these fields are never null, so I keep them.

The reordering is harmless here. super(null) passes only a placeholder and never the checked parameter, so the parent constructor sees nothing new. The one change in behaviour is that the parent constructor now runs before the check does. ShowRemoveNotificationPerformingStarted also takes a primitive cancelTimeout, which needs no check and keeps its assignment after the check. I should scan the rest of the file for other constructors with the same ordering. A test should confirm that the class compiles, that constructing each effect with null still throws from checkNotNullParameter, and that a valid argument ends up in the public field unchanged.